A single tap outside a touch-outside dialog calls the outside-touch listener more than once, because the press, any moves and the release each fire it. Callers expect one callback per tap. Counting, toggling or other side effects in the listener currently misbehave.

Right now `TouchOutsideDialog.onTouchEvent` calls `listener?.onTouchOutside()` whenever a listener is set and `isTouchOutside` is true. It does not look at the event's action. A real tap sends at least a DOWN and an UP, and often MOVEs in between, so one tap reaches the listener several times. The existing test passes anyway, because its `touch` helper only builds an ACTION_UP event. I'll gate the callback on `event.action == MotionEvent.ACTION_UP` so the listener fires once, on release. I'm choosing UP over DOWN because a tap is not finished until release. The call to `super.onTouchEvent` still runs on every event, so the normal cancel-on-outside handling is untouched.

The test helper `touch` needs an `action` parameter. It defaults to ACTION_UP so the existing calls keep working. In the non-cancelable case the test should send DOWN, MOVE and then UP at the same outside point. It should then check that the counter is exactly 1 and that the dialog is still showing.